The dialog click listeners name their onClick parameters arg0 and arg1, which says nothing about what they hold. The sort-order listener branches on arg1, so it is hard to see that this is the chosen item's index. Readable names are wanted across these listeners.

SortOrderListener.onClick dismisses the dialog through arg0. It then compares arg1 against 0, 1, 2 and 3, and for a match it puts that value under "sort_by", commits, and calls activity.loadSongs(). Any other index does nothing. The logic is fine, but the parameter names hide what is going on. I am renaming them to dialog and which, the names Android uses for DialogInterface.OnClickListener. That makes each check read as "which item was picked", and the sort index now visibly matches the saved value.

The rename is purely local, so behaviour stays the same, including an out-of-range index saving nothing. I am not collapsing the four branches into a single putInt(which) here, so this stays a naming-only change. The same rename goes into the other listeners, such as SongOptionsListener and the dismiss, delete and rename listeners, for consistency. Existing tests should pass unchanged, and a test should confirm that picking index 2 still stores 2.